The SMS verification countdown on the mobile registration screen can crash the app. If the user leaves the screen while the countdown is still running, the next tick or the finish event touches a view that no longer exists. Once the screen's view is gone, the countdown should just stop updating the button and not crash.

The CountDownTimer in RegistrationMobileFragment updates vGetSms through viewBinding in onTick and in onFinish. onTick sets the waiting-seconds text. onFinish restores the label and makes the button clickable again. viewBinding is probably a non-null accessor over the nullable _viewBinding, which is cleared when the view is destroyed. A timer that outlives the view then dereferences null on its next callback and crashes. Cancelling the timer in onDestroyView would also help, but I still need to check whether that already happens. Reading through _viewBinding with safe calls keeps each callback harmless however the timer and the view lifecycle interleave.

I keep the state updates outside the binding. isCountingDown still changes, seconds are still computed, and countDownTimer is still set to null in onFinish, so the fragment's own bookkeeping stays right even when no view is attached. getString only needs the context, not the view, but I should make sure the fragment is still attached when a tick arrives. A test should start the countdown, destroy the view, advance the timer through a tick and the finish, and check that nothing crashes and countDownTimer ends up null.